The mod id "duelwielding" is typed as a literal string in several places: the packet type for the empty-hand right-click message, and the mod annotation. This is fragile if the id changes. Every place that needs the mod id should refer to the single declared mod id, so the values cannot drift apart.

Right now the packet type in RightClickMissEmptyHandMessage builds its ResourceLocation from the literal "duelwielding" plus "procedure_right_click_miss_empty_hand". DuelwieldingMod already declares MODID as "duelwielding", yet the @Mod annotation on that class also repeats the literal. Both copies match today, but if the id is ever renamed the payload namespace and the mod annotation could fall out of step with MODID. I'll reference DuelwieldingMod.MODID in both places. MODID is a static final String with a constant initializer, so it is a compile-time constant and is allowed inside the annotation.

The resolved id is the same, so the payload type keeps the namespace and path it has now. Client and server should still agree on the payload id, and registration through the payload registrar probably needs no change. Other procedures or payloads may hard-code the namespace too, and I still need to search for them. A test should check that TYPE's id equals "duelwielding:procedure_right_click_miss_empty_hand".